The screen callback for download progress is called startMove, and its parameters have names like i, total and itemCount that do not match what the network code actually sends. Readers are misled. The callback and its parameters should be named for what they report, consistently across every screen.

Right now Network.progress calls job.callback.startMove(job.jobType, 0, stage, percent). So the four arguments are a resource type, a content type that is always passed as 0, a stage, and a percent. In DetailScreen the same method is documented as poiType, i of downloads, total files and itemCount. The Screen interface calls them index, top, bottom and scrollType, and other implementers use unrelated names such as dx and dy. The name "startMove" suggests scrolling, not progress. All of this hides that in DetailScreen the method only forwards to ProgressOverlay.obtain and repaints.

I'm renaming the method to showProgress on the Screen interface and on every implementer, and giving the parameters consistent names. That covers DetailScreen, PoiScreen, CategoryScreen, ChapterScreen, AboutScreen, HelpScreen, the Waiting test stub in GuideRulesTest, and the call in Network. The javadoc should say what each value means. It should note that stage is 1 while connecting and 2 while data arrives, and that contentType goes to the overlay without being used. Behaviour stays the same, since the arguments are still passed straight to ProgressOverlay.obtain in the same order. Leaving the old name as a deprecated alias would keep the confusion, so I'm renaming everything outright and letting the compiler catch any implementer I miss. Tests only need to compile against the renamed interface.